The Renew panel's setup code is cluttered. For each status icon label, it declares a local JLabel that shadows the class field of the same name and then copies it into the field. The renew upload path also declares its HTTP connection on one line and assigns it on the next. This pattern is harder to read and easy to break when someone edits only one half of it. The code should be tidied so each label and the connection are created in one clear step, with no change in what the panel does.

In the panel construction, each status label (label1, label2, label3, label5, label6) is built as a local variable that shadows the field with the same name. It is disabled, copied into the field with this.labelN = labelN, and added to the panel. The behaviour is correct, but the shadowing is the sort of thing static analysis warns about. It also makes a later edit risky: if someone drops the this.labelN line, the field stays null and whatever later enables these icons probably fails at runtime. The buttons around them, such as trimite1, trimite2, actual and actualManual, already assign straight to their fields, so the labels are the odd ones out.

I'm going to assign each label directly to its field and delete the copy line. The setEnabled(false) call and the panel.add order stay exactly as they are, so the layout and initial state don't change. I'm not renaming the fields or turning them into a list. Other methods probably refer to these labels by name, and a rename would be a bigger change than this cleanup needs. In the upload method I'm folding the separate declaration of conn into its initialisation from getSecureConnection. The URL built from renew_url, the update and filename parameters, and the null check that returns false all stay the same.

Nothing else needs to change for this, though I'll check that no other code depended on the locals. The existing tests should pin down the behaviour. After construction, each label field should be non-null, disabled and present in the panel in its original position. The upload path should still return false when getSecureConnection gives back null.